LoginManager is hard to read and carries dead code. Three login entry points each assign the OAuth client to a local variable that is never used. The remote user-name fetch also holds an unused client reference and an unused Context. Its variables have meaningless names like str1, l1, str2 and localJSONObject, which make the request-and-parse flow hard to follow. The class should be tidied so the variables carry descriptive names and the unused locals are gone. Login, remote authorization and session updates must behave exactly as they do now.

Today the app-login path creates a BaiduOAuthClient and stores it in loginClient. The two remote-login paths do the same. Each of the three then copies loginClient into a local localOAuthClient that nothing reads, because every call after it goes either through this.loginClient or through the static methods initWebView and startAuthorize. The inner fetchRemoteUserName works the same way. It builds the getLoggedInUser URL in a StringBuffer and grabs LoginManager.this.loginClient and this.session.context into locals. Then it calls the static BaiduOAuthClient.requestRest, which uses neither of them. It parses the JSON response for uname and uid and, in a finally block, writes them into the session when the name is non-empty.

The problem is only readability. Names like str1, l1 and str2 say nothing about what they hold. The unused locals suggest that the client instance or the context matters to the request when it does not. I plan to drop those dead assignments and rename the variables for what they are: userName, userId, url, response and json.

I thought about tidying more while I'm here. The inner check repeats the null test the outer if has already done. The URL could be a plain string concatenation. The catch blocks could be consolidated. I'm leaving all of that alone. Removing the redundant null check would change nothing at runtime, but I want this to be a pure rename-and-delete so the behavior is obviously unchanged. Some of the unchanged lines keep their old-style names, such as localIOException, because I'm not touching the catch section.

Edge cases to keep intact: userName and userId still start at "" and 0L, so a failed request leaves the same defaults. The finally block still sets loggedIn, userName and userId only when the name is non-empty, and otherwise logs "远程获取用户名失败". The uid is still parsed from its string form with Long.parseLong. Dropping the local copy of this.session.context has no side effect because it is only a field read. Dropping LoginManager.this.loginClient is also just a field read, so nothing that might have been null gets evaluated earlier or later than before. Nothing outside this file should need changes, since only locals are touched and the method signatures stay the same.

For testing, requestRest is static, so a test probably needs to stub it or run against a fake endpoint. It should pin down three things. A response with uname and uid fills the session and sets loggedIn. A response with no uname leaves loggedIn untouched and the defaults in place. A null response skips parsing. The three login entry points should still hand their respective listeners to login or startAuthorize with the same redirect and response type.